The trackClick and trackImpression builder blocks used by our trackers read like Java setters. Every call site writes setSection, setTarget and setParams, and the lambdas fill up with "set" noise. The tracking controller's builder scope is moving to plain Kotlin-DSL method names: section(...), target(...) and params(...). Callers must use those names. Every tracker needs to move over, including the builder footer tracker with its five click and five impression events, so the codebase has one consistent style. Emitted events must not change in any way: the same section, the same target and the same params map.

Right now each method in BuilderFooterTracker is a one-expression function that hands a lambda to trackingController.trackClick or trackingController.trackImpression. Inside the lambda it calls setSection(SECTION), then setTarget with one of the Target constants, then setParams(getDetailMap(listingId)). Those constants are CONTACT_PRIMARY, TOUR_PRIMARY, CALL_PRIMARY, CONTACT_SECONDARY and CALL_SECONDARY. The click and impression functions are symmetric, so the same three calls repeat ten times.

The need here is about style, not behavior. The builder scope's entry points are being renamed to section, target and params. Every receiver lambda in the project has to follow, or it stops compiling. One way to keep the old calls working would be deprecated setX aliases on the builder. But that leaves two spellings alive indefinitely, and the goal is a single consistent DSL. So I am updating the call sites directly.

For this file the change is mechanical. In each of the ten lambdas, setSection becomes section, setTarget becomes target, and setParams becomes params. The arguments stay the same: SECTION, the specific Target constant, and getDetailMap(listingId). The expression-bodied functions, the KDoc comment about impressions being matched by target, and the companion object are untouched.

One thing I want to double-check is name resolution inside the receiver lambda. A local variable or parameter named section, target or params would shadow the builder method. That could cause confusing resolution or a compile error, depending on how the builder declares these names. In this file the only parameter is listingId, so there is no conflict. Elsewhere it matters: BtcBaseTracker has a local val named params and then calls params(params). onFlowErrorImpression takes a target parameter and calls target(target). Whether Kotlin resolves those calls to the builder member is worth confirming when compiling.

Named arguments also have to keep matching the builder's parameter names. Some call sites write target(target = ...) or params(trackingParams = ...). Any tests that mock or verify the builder scope may reference the old setter names. Those tests probably need the same rename.

A test should pin down that each footer method still emits the right event type: a click for the onX Clicked methods and an impression for the onX Impression methods. Each event should carry SECTION, the expected Target constant, and the detail map for the given listingId. If existing tests already cover these, a passing run after the rename is enough.